The keypad request manager only understands its own console-display and send-key request types. Callers that build the shared, general-purpose request models for these operations therefore fail with a ClassCastException on key 27 (console display) and keys 29 and 112 (send key). The manager should accept the shared models instead: a time-range request whose two values carry the ids for the console display call, and a tagged request whose tag is the key code. This keeps one set of request models across the app, so keypad screens can read the console display and send keys without failing.

In `KeypadRequestManager`, key 27 casts the incoming `BaseRequestModel` to `ReadConsoleDisplayRequest`. It gets `IKeypadRestManager` from `RestServiceFactory`, or returns silently on `ServiceCreationException`, and enqueues `ReadConsoleDisplay(partitionId, displayId)` with a `ReadConsoleDisplayCallback`. Keys 29 and 112 share a branch that casts to `SendKeyRequest` and calls `SendKey` with the session's location id, the session's device id and `keyCode`. If the callers now build the shared models, which is probably the case, these casts are exactly what breaks.

I could try both types with `is` checks and fall back, but that keeps two contracts alive for one operation. Instead I cast key 27 to `TimeRangeRequest`. Its `startTime` and `endTime` carry the location and panel ids, and they go to `ReadConsoleDisplay` in that order. I cast keys 29 and 112 to `TaggedRequest` and pass its `tag` where `keyCode` went. The rest stays as it is. `apiKey` is still read from the cast request for the callbacks. The location and device ids still come from `SessionPrefs`. A wrong type still throws ClassCastException, and a failed service creation still drops the request. I'll update the comments so they name the new expected types, and replace the two old imports.

I still need to check that the types of `startTime`, `endTime` and `tag` match the parameters of `ReadConsoleDisplay` and `SendKey`. I also need to find every caller that still builds the old request classes and move it over.

A test should pin down four things:
- Key 27 passes `startTime` as the first argument and `endTime` as the second. Swapping them would go unnoticed otherwise.
- Keys 29 and 112 both send `tag` as the third `SendKey` argument.
- The callbacks receive the request's `apiKey`.
- A request of the wrong type still fails with ClassCastException.